DeleteTriggerEventsNotInCallable keeps its campaign id list as a raw ArrayList. Callers can therefore pass any element type without a compile error, and the bind loop needs an unchecked cast. The field and constructor should declare that they hold Integer ids. Then misuse fails at compile time, not at runtime.

Right now the campaignIds field and the constructor parameter are a raw ArrayList. In the bind loop, call() casts it to ArrayList<Integer> and then hands each item to _stmt.bindLong. That cast is unchecked. If something other than an Integer ever gets into the list, the failure shows up as a runtime exception while binding, not at the call site. I want the type in the declaration, so the field and the constructor both take ArrayList<Integer>, and then the cast in the loop can go.

Generics are erased, so behaviour at runtime does not change. A null element still throws NullPointerException on unboxing before the transaction starts, as the existing comment says. Whoever builds the callable, probably a method in TriggerEventDaoImpl, needs a look to make sure it passes a properly typed list, or it will fail to compile. A test should check that a list of integer ids still deletes the right rows.